GoogleSignInHelper imports AppCompatActivity under the alias PreferencesStore, and its constructor takes an activity of that type. The name hides what is really injected and makes readers think a preferences store is involved. The helper should state plainly that it depends on an AppCompatActivity.

In GoogleSignInHelper the constructor parameter `activity` is typed as PreferencesStore. That is only an import alias for androidx.appcompat.app.AppCompatActivity, so the code compiles and injection resolves the real activity type. The alias is still misleading, because nothing about a preferences store is involved. The same alias shows up in SignUpFlowController and in the `is` check inside BaseFragment.onAttach. BaseActivity has similar unclear aliases, d_2, n0_2 and b_2, for AppCompatActivity, VisibleForTesting and IdlingResource. I'm replacing these aliases across files rather than fixing only this one, so the codebase ends up using one consistent name.

I'll drop the `as PreferencesStore` alias and use AppCompatActivity directly in the constructor. Behaviour doesn't change, since the type is identical, and Dagger bindings should be unaffected. I still need to grep the remaining files for leftover PreferencesStore references, because any file that still uses the alias without the import would fail to compile. A successful build is the main check. Existing injection-scoped tests for @PerDialog components should still pass.